The model classes, ChatListModel among them, implement an interface whose name, d in package com.android.volley.a, is unclear. Readers cannot tell what contract the models fulfil. Every model should refer to that contract under a clear, descriptive name so the code is easier to understand and maintain.

Right now ChatListModel imports com.android.volley.a.d and declares that it implements d<ChatListModel> alongside Serializable. The same goes for FacesModel, AdsModel, GiftModel, Model_User, ChatModel and a long list of other model classes. The name d says nothing about what the interface asks of them. I'm giving the contract a readable name in a readable package, com.android.volley.model.ComparableModel, and pointing every model at it. A subclass or alias would leave the cryptic name in use, so a straight rename is better.

This is a rename only. Type parameters, Serializable, the DatabaseTable annotation and the fields stay as they are. Any code outside the models that refers to d probably needs updating too: request classes, parsers and generic bounds. I still need to search the project for any remaining imports of com.android.volley.a.d. A full compile is the main check. A quick test should confirm that ChatListModel and its sibling models are instances of the renamed interface and still serialize.